In the defence game, when five enemies are left in a wave, the chance of the toughest enemy goes up by 20. It goes up again each time an enemy respawns at that count, and the raised value carries over into the next game. It should rise once, and every new game should start from the original chance.

In DefenceCanvas the respawn path in updateEnemies checks whether enemiesDestroyed equals enemiesPerWave - 5 and then adds 20 to waveConfig[0][4] in place. Several enemies can respawn in the same update while the count sits at that value, so each respawn adds another 20. Nothing restores the value either, so a new game inherits the raised chance. I will keep the starting chance in a field taken from waveConfig[0][4]. The bump becomes an assignment of that base plus 20, which gives the same result however often it runs. startWave resets waveConfig[0][4] to the base. I prefer this to a "bumped already" flag because the assignment cannot double-count and needs no flag to clear.

The test clears three enemies by setting enemyHealth to 0 and enemyStateTimer to 1, with five enemies left. It runs one updateEnemies step and expects exactly toughest + 20. It then starts a fresh game and checks that the config is back at toughest. Because waveConfig is the same array object, the old reference still sees the reset.